The Website model in the web models package marks its JSON keys with an annotation from an unclear `sd` package. Every response model should use one consistent JSON field-name annotation, so that keys like jump_url and search_url map reliably and other models can follow the same convention.

Right now Website annotates id, name, icon, jumpUrl, searchUrl and type with `b_2` imported from `sd`. What that annotation is, and whether our JSON parser honours it, is unclear. Other response models (LoginResponse, UserInfo, PageResult, OnlinePlaylist, OnlineSong) use the same `b_2`, and the app.music.data classes use `serialization.JsonField`. So I'm moving all of them to Gson's `SerializedName`, which the new cover models use already. I'm not wrapping a custom alias because that would just keep an opaque layer around.

On Website, each annotated field gets `SerializedName` with the same key string. The snake_case keys matter most, since jump_url and search_url won't map to camelCase names without an explicit key. iconRes has no annotation today and I'll leave it alone. The class stays a @Keep data class with nullable defaults, so a missing key still leaves the field null. A test should parse a sample payload containing jump_url and search_url and check that both fields are filled. It should also check that absent keys stay null. I still need to check that nothing else imports `sd.b_2` once the change is done.